The home screen does not build, so the app cannot open past launch. HomeActivity calls methods on TabLayout, ViewPager, StaggeredGridLayoutManager and RecyclerView.LayoutParams under short names such as A, c, x, n, d, H2, t2 and a. These are not part of those libraries' public API. Its pager adapter overrides a method named b. It also refers to an analytics tracker and a runtime-permission setup that no longer match the rest of the project. The wanted outcome is a home screen that compiles and starts, shows one tab per effect category, and pages through their grids.

Right now HomeActivity builds its category tabs by calling tabLayout.A(), viewPager.c(...), tabLayout.c(...), tabLayout.x(), tab.n(...) and tabLayout.d(...). In the grid pages it calls H2(0) and t2() on the StaggeredGridLayoutManager and a() on the item LayoutParams. It is unclear what these names are meant to be. They do not line up with the Material, ViewPager or RecyclerView APIs I link against, and the @Override on b(container, position, object) in the pager adapter cannot bind to any PagerAdapter method. None of this compiles. Even if the override compiled under some other name, the adapter would never remove pages.

I map each call to the named method that matches what the surrounding code plainly does. Clearing the tabs becomes removeAllTabs. Wiring the two listeners becomes addOnPageChangeListener and addOnTabSelectedListener. Creating a tab becomes newTab, then setCustomView with the inflated title view, then addTab. The adapter override becomes destroyItem, which is what its body already does when it removes the view from the container. H2(0) becomes setGapStrategy(GAP_HANDLING_NONE); that constant is 0, so behaviour does not move. The idle-scroll call becomes invalidateSpanAssignments, next to the existing invalidateItemDecorations. In the offsets decoration I use getViewLayoutPosition rather than the adapter position. The decoration reasons about rows on screen: positions 0 and 1 are the first row of a two-span grid and get the double top spacing. Layout position is the right reading for that.

Two other pieces must move with this. The runtime-permission helper now lives in this package as a hand-written HomeActivityPermissionsDispatcher that uses ActivityCompat and PermissionUtils. If HomeActivity kept @RuntimePermissions, the annotation processor would probably try to generate a class of the same name and clash with it. So I drop that annotation and its import, and keep the NeedsPermission import for the methods still marked with it. The dispatcher's request codes 1 to 4 must still match its own onRequestPermissionsResult. The activity's callbacks probably already route there, but that needs a look. Separately, I drop SessionTracker from this screen's imports. onResume and onDestroy should call EventTracker.refresh() instead. No import is needed only if EventTracker sits in this package, and I still need to confirm that.

The guard on the tab block stays as it is: tabs are built only when tabLayout, viewPager and the categories exist and getGroupCount() is above zero. Categories the loop skips still get no tab. removeAllTabs matters because update() can fire again from CutEffectManager, and the tabs must not pile up. Listener registration has no matching removal, so repeated updates may add duplicate listeners. I note that but leave it out of scope here. onDestroy still calls deleteObserver, so the singleton manager does not keep a dead activity.

Another route the code hints at is to add small wrapper methods under the short names. That would only hide the mismatch and keep the screen unreadable, so I use the library names directly.

A test should start the app as a user does: launch intent, then the next started activity, all under Robolectric with the sample content served. It should show that HomeActivity reaches a drawn state without throwing. The tab count should equal the number of non-skipped categories, each tab with its custom title view. The first grid page should render with the first row's extra top spacing. Capturing the decor view to an image gives a quick visual check. A separate check that a permission result for code 1 or 2 triggers the camera or gallery action would cover the dispatcher wiring.